The photo editor screen's code is harder to read than it should be, and some of it misleads. The ad banner field is called `loadingHelper`, and the launcher that opens the cropper is called `galleryLauncher`. There are raw magic numbers for the API level and the view visibility, and casts that do nothing. There is also dead code: adding coloured text builds a map that is never used. One slider comment says "the case above", which is ambiguous. I want the screen to behave exactly as it does now, but with names and comments that say what things really are.

The activity works, but several names describe the wrong thing. `loadingHelper` holds an `AdLoader`, and the only thing `onCreate` does with it is hide it for ad-free users. `galleryLauncher` is registered with `CropResultCallback`, and `EditClickListener` uses it to launch `CropImageContract`, so it opens the cropper, not the gallery. I plan to rename them to `adLoader` and `cropLauncher`. Both are public fields, so every outside reference has to move with them. `EditClickListener` launches the cropper through the field, and the Javadoc on `CropResultCallback` names it. I will grep the rest of the project for any other reader before I treat the rename as complete. I will also rename `VideoEditActivity`'s `overlayController` to `adLoader`, so both editors use the same word for the same thing.

Next come the magic numbers. `setVisibility(8)` carries a comment explaining that 8 means `View.GONE`. I will write `View.GONE` and keep a shorter comment about why the banner frame is hidden. `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. The existing comment about the typed `getParcelable` stays as the explanation. The comparison and the branch bodies keep the same meaning. The same constant substitution fits the save path in `PhotoEditViewModel`, where 29 becomes `VERSION_CODES.Q`. I still need to confirm that `View` is imported in this activity.

Then the dead code. `addTextWithColor` builds a `LinkedHashMap` keyed by `TextStyle.COLOR` and boxes the colour into it. It then calls `getEditor().addText(text, color)` without ever passing the map. Removing the map leaves only that call, so the text is added the same way as before. With the map gone, the `LinkedHashMap` and `Map` imports are unused. The `Observer` import is also unused once the observer is passed inline to `result.observe(this, ...)`.

Several spots only add noise. The Glide chain casts to `RequestBuilder` twice, and the casts do nothing, because `diskCacheStrategy` and `skipMemoryCache` already return the builder. A few lambdas put a value in a local variable only to return or pass it on the next line. These are `PhotoEditorViewGetter`, `FilterAdapterCreator` and the editor builder. The bottom-sheet callback registration also sits behind a local and a comment, "register the sheet callback only once". The code registers it exactly once in `onCreate` regardless, so that comment adds nothing. I will inline all of these. The `viewModel` field is typed `kotlin.Lazy` while `binding` next to it uses plain `Lazy`. I will make them match, but only after checking that the imported `Lazy` really is `kotlin.Lazy`, so that the type does not change.

One slider comment says "Same range as the case above" on `case 20`. Once the cases are reordered or read out of context, "above" is unclear. I will name case 17 directly. I will check that case 17 does have the same range, so the comment is true and not just more specific.

This should not change any behaviour, so a test should mostly confirm that nothing moved. Opening the editor with a `MediaItem` extra should still load the image on both sides of API 33. An ad-free user should still see the banner frame gone. Tapping crop should still open the cropper, and its result should still replace the photo through `cropLauncher`'s callback. `addTextWithColor` should still add text in the requested colour. The view model's result should still be observed with the activity as lifecycle owner. A compile of the whole project is the real check for the renames, since any missed reference to `galleryLauncher` or `loadingHelper` will fail to build.